The player's settings request does not build or run as a whole. The task that downloads the player settings document expects a request object that the rest of the app no longer creates, and it calls a byte helper by a name that no longer matches. Main's own settings request should go straight to that task, so the document is fetched and stored again.

Right now UrlFetchTask stores a RequestHolder in its final `request` field, takes one in its constructor, and reads it back into a local in `run()`. From it, `run()` uses `headers` (and probably the context, handler and callback further down). The request the activities build is now a BackgroundTask. It carries the context, handler, headers and TaskCallback, and its own `run()` starts a thread with `new UrlFetchTask(this)`. So the field, the constructor parameter and the local in `run()` all have to take that type. I could keep RequestHolder and copy fields into it from the new request, but that only adds a second class holding the same four fields, so one type is simpler. The in-place XOR of `timestampBytes` is now done through `ByteUtils.xorBytes`, and that array is still Base64-encoded into the request header afterwards.

One edge case is `headers`. The default user-agent and Referer are sent only when `headers` is non-null and empty, and `setup()` makes it empty, so those defaults still go out. Other callers of RequestHolder and `ByteUtils.xor` still need a look. A test should run UrlFetchTask directly on a request set up with a main-looper handler and a local server. It should then check that the served values are stored by type in prefs, that nested objects are skipped, and that the request carries the expected app-id header.